Several listener and handler classes in the package carry numeric suffixes such as SearchToggleListener2, SearchEditorActionListener2 and CloseClickListener2. The suffixes give no hint of which screen a class belongs to. Each class should be named after the activity it serves, so the code is easier to navigate and maintain.

In Home_Proveedores_Zona_Categorias, the search button, the search box and the back icon are wired to SearchToggleListener2, SearchEditorActionListener2 and CloseClickListener2. Each of these holds a Home_Proveedores_Zona_Categorias reference and only makes sense for that screen. Their names differ from near-identical classes for other activities only by a digit, so it is easy to confuse them. I plan to rename them to CategoriasSearchToggleListener, CategoriasSearchEditorListener and CategoriasCloseClickListener. I'll apply the same activity-prefix pattern to the ZonaProductos and MisProductos classes. SearchResultHandler and SearchClearListener in this activity have no numeric suffix, so they keep their names.

A rename has to update every reference, not just the activity. OnlineSearchRunnable stores and takes the toggle listener as a field and constructor argument. A comment in SearchResultHandler mentions the old toggle name. The files themselves also move to match the new class names. After that I'll grep for any leftover suffixed names. The behaviour is unchanged, so the useful check is that everything compiles and the search toggle and back navigation still work on the Categorias screen.